The account association screen no longer builds against the reworked shared preferences store and the relocated click-throttling helper. Its Java-style accessor calls for the Taobao special id and the Pinduoduo pid status no longer resolve, and neither does the helper. The screen should compile again and behave exactly as before. It shows "未关联" when an account is not linked and clears the stored Taobao id or Pinduoduo status after a successful unbind, so users keep seeing correct link states.

Right now initView reads the Taobao link through Preference.getTb_special_id() and treats an empty value as unlinked. It reads Pinduoduo through Preference.getPdd_pid_status() and treats anything other than 1 as unlinked. The unbind callbacks write back with setTb_special_id("") and setPdd_pid_status(0). Preference now exposes these values as Kotlin properties, which other code already uses as Preference.isAgree and Preference.mobile, so the Java-style getters and setters probably no longer exist.

I'll move to property syntax: Preference.tb_special_id and Preference.pdd_pid_status for reads, and plain assignment for the writes. I could instead add Java-style static accessors back onto Preference. I'd rather not, because every other screen is moving to property access and a second API would just drift. The behaviour stays the same: isEmpty still covers both null and "", the comparison stays != 1, and 0 still reads as unlinked. The click-throttling helper is now a top-level extension in com.ixsavo.duoshenggou.extend, so this activity needs an explicit import of eventClick. Its click handlers probably use it. I still need to check that those call sites match the new View.eventClick(consumer) receiver form and the non-null Consumer<Unit> type.

Other screens need the same treatment, including the wallet, personal data and new-mobile activities, some dialogs and an adapter. A test should pin down two things. First, after TBUnbindCallback(true), Preference.tb_special_id is "" and the status text reads "未关联". Second, after the Pinduoduo unbind succeeds, pdd_pid_status is 0, so a fresh initView shows the account as unlinked.